The GAM ad action handling in the story player still talks to the old session store and interaction handler, and it reads the fragment's page id as an observable holder. The player now navigates through a page navigator and exposes the page id directly, so this collector no longer fits. Please bring it in line so that every ad action behaves as before: next and previous taps move pages, holding the ad pauses and releasing resumes, the action button tap opens its target, and pause, resume and end keep page progress correct.

The collector turns each StorytellerGamAdAction into calls on the fragment's view models. For NextPage and PreviousPage, when an ad is playing, it hides the CTA, clears the finished flag for the current page, sets suppression, and then asks playerViewModel.sessionStore to open the next or previous page with OpenedReason.TAP. LongPress hands the press state and playerViewModel.pageState to interactionHandler.onLongPress. The action button tap goes through interactionHandler.onActionButtonTapped. Every page id is read as fragment.pageId.value.

The player has probably moved to a page navigator, playerViewModel.pageManager with goNext and goPrevious, and fragment.pageId is now a plain value, so the .value reads and the sessionStore and interactionHandler calls need replacing. Nothing else should change alongside this, so I am assuming those members already exist; I still need to check their exact signatures before relying on them.

Navigation maps directly. I keep the order: clear the finished flag and set suppression first, then call goNext or goPrevious with OpenedReason.TAP, because the comment relies on both being in place when the next page opens. I'll update that comment and the PreviousPage one to refer to the page navigator. For the long press I could look for a matching method on the new player API, but the simplest faithful behaviour is already on storyViewModel: passing isPressed to setPageFinished pauses the page while it is held and resumes it on release, the same way NativeAdPaused and NativeAdResumed do. That also removes the need for pageState here. The action button tap goes to storyViewModel.onActionTapped with the activity, and the check that the ad response id matches stays in front of it.

There are edge cases to think about. A release now always clears the finished flag, so I should check what happens when NativeAdEnd arrives while the ad is held. In that case the release would clear the flag that the end event set. requireActivity still throws if the fragment is detached, which is the same as before. NativeAdEnd still emits zero progress only when setPageFinished returns true.

A test should check four things. NextPage and PreviousPage, when an ad is playing, call setPageFinished(false, pageId) and setSuppressed(true) before goNext or goPrevious with TAP. LongPress with true and with false reaches setPageFinished with that same value. An action button tap with a mismatched response id does nothing, and one with a matching id calls onActionTapped. NativeAdEnd emits progress 0 only when setPageFinished reports success.